SolarTerms.loadTerm fills a twelve-slot month record, termData. Most of its slots are computed on every call but nobody reads them. The doc comment also promises a layout that LunarCalendar does not depend on. Loading a month should compute only what its reader actually uses: the reference day, that day's lunar month and day, and the length of that lunar month. The comment should describe exactly those. The deltaT comment should also stop implying that every sample is an observed value, because some are predictions.

Today loadTerm turns the row index into a year and month and finds the lunar month k for the 1st. It then fills termData[0..9] and [11]. That means the year, the month, the Gregorian month length, a leap flag, two termDay calls for the jié and zhōngqì days, and the lunar year. The doc comment lists all of these as the contract. As far as I can tell, LunarCalendar only reads [3], [4], [5] and [11]. So the rest is dead work, including two termDay calls per month load. The comment misleads anyone who assumes those slots are live.

I am trimming the writes rather than shrinking the array. termData stays public static with 12 slots, and [11] is still used, so its indexing has to stay stable. I still need a project-wide search to confirm nothing else reads termData[0..2] or [6..9] before I drop them. I'll keep AlmanacTables.curYear being set, since it probably feeds other code. This matches the wider cleanup. CalendarConverter now builds its lunar table once from the start of the table (row 1), without per-caller seeds, so lunarMonthOf and monthStarts behave the same regardless of who called first.

The deltaT comment calls every sample observed, but 2030 and 2060 are predicted values. I'll say so, and leave the table and the interpolation alone.

A test should load several months, including one whose 1st falls in a leap month. It should check that [3] is 1, [4] and [5] match the lunar month and day from CalendarConverter, and [11] equals the difference of consecutive monthStarts.